SectionHeader, which draws the profile and settings screen sections by index, is typed in terms of opaque aliases. Its onClick is hk.a_2, the class implements hk.f_2, the casts of remembered callbacks target hk.a_2, and the unit value is sj.y_2.a. Readers can't tell what these types mean, and they don't line up with the standard Kotlin function types that neighbouring composable content classes are moving to. I want SectionHeader expressed with the standard Kotlin function and Unit types, with unchanged behaviour for every index.

Right now SectionHeader takes an onClick of type hk.a_2 and implements hk.f_2. Inside invoke it binds unit to sj.y_2.a. In the back-row and open-row branches it remembers an IndexedCallback (indices 1, 3 and 24), casts it to hk.a_2, and hands it on to d1.o_2.k or s6.e_2.g. From how they are used, these names look like a no-argument callback, a three-argument function, and the Unit singleton. Since the other content classes (ChatSectionContent, PanicSectionContent and the rest) are being switched to Function0/Function2/Function3 and Unit, I'll read them the same way: onClick becomes () -> Unit, the supertype becomes Function3<Any, Any, Any, Any>, and unit becomes Unit.

I'm keeping every type in the signature as Any and not narrowing to the composer type or the change-flag Int. Callers invoke this erased through the three-argument interface, so the signature has to stay an override of the generic invoke. For the same reason the casts go to () -> Unit and not to IndexedCallback. That keeps the downstream parameters typed as function values.

Other things still need checking. IndexedCallback has to actually implement Function0 for these casts to succeed at runtime, and every constructor call site of SectionHeader has to pass something that satisfies () -> Unit. The remaining helpers, m2.m_2.a and a3.p_2.a, stay as they are. A test should render indices 0, 4, 6 and 8, plus an out-of-range value, and check that clicking the back and open rows still invokes onClick and that invoke still returns Unit.